The dialog builder has fluent methods named setOnCancelListener1 and setTitle1, and the trailing "1" is meaningless and confusing to callers. They should get clear, descriptive names, setCancelListener and setTitleText, so the builder API reads naturally. Their behavior must not change.

QustomDialogBuilder extends Dialog and chains configuration calls by returning this. Dialog already has setOnCancelListener and setTitle, which return void. The builder therefore cannot override them with a different return type, which probably explains the odd "1" suffix. The wrappers work. setOnCancelListener1 delegates to super.setOnCancelListener and returns this. The two setTitle1 overloads, one taking a resource id and one a CharSequence, make the topPanel visible before setting the title. The names just don't say what the methods do. I'm renaming them to setCancelListener and setTitleText. These names avoid clashing with Dialog's void methods but still describe what each one does. Both title overloads keep the same name so overloading still works.

Bodies stay untouched. Any callers elsewhere in the project that use the old names still need a look and an update, or they will fail to compile. A test should check that setTitleText shows topPanel and sets the title, for both an id and a CharSequence. It should also check that setCancelListener's listener runs when the dialog is cancelled, and that each method returns the same builder.